In the main game list, a recycled row can show the wrong "people playing" avatar. A row's avatar lookup for one game can finish after the row has been rebound to another game, and then that game's player picture appears on the wrong row. A row should only ever show avatars of the game it currently displays, even when an earlier lookup replies late.

The row binding in the main game list probably starts an asynchronous read of "people-playing-game-N" and then, in the callback, loads each avatar URL into imgUser1 and the other avatar views with Glide. Nothing ties that callback to the binding that started it. When a holder is rebound from game-2 to game-1 before game-2's reply comes back, the late reply still starts a Glide request on the shared ImageView. The fix I prefer is to remember on the holder which game it is bound to, or to detach the old listener on rebind. Then a stale callback can check that identity and return early. Clearing the image alone would not be enough, because the late load would simply draw over it again.

The same race exists in the ranking adapter for profile lookups, so that code needs the same guard. The test seeds game-2 with one avatar and binds the row to game-1 and idles the looper, then binds it to game-2 and back to game-1 before idling the looper again. It then checks that no Glide target tag is set on imgUser1.